The media screen for tour attractions misbehaves in several ways. When a POI has media entries but no usable cover image, the image area is still forced to the generic placeholder. Loading an attraction whose images list is absent crashes the screen. Videos loaded from an existing attraction show in the video list but are not kept with the rest of the attraction's media. Creating an attraction that the server rejects crashes instead of telling the user. Leaving the screen while recording audio leaves the recorder running. All of these should be fixed so that editing attractions is reliable.

In the POI image setup, the final else branch always hides poiImageFl and shows the standard placeholder with filterPoiImageId. That fires even when poi.getMediaPoi() has entries, which overrides whatever image the media list would otherwise supply. I want to narrow that branch so it applies only when the media list is empty. A POI with media then keeps its real image. If neither condition holds, nothing changes visibility in that spot, so I need to check that the default layout state is acceptable. Further down, the network path calls poiDTO.getImages().size() with no null check. The videos check further down in the file already guards against null, so I'll use the same pattern for the images.

When an existing attraction is loaded, each video URI from dto.getVideos() goes to videoAdapter but not into videosUrl. The images and audio are probably tracked in parallel collections. If videosUrl stays empty, saving the attraction again probably drops its existing videos. Adding each URI to videosUrl at the same point keeps the two in sync. I should also check that nothing else fills videosUrl from the adapter, because that would create duplicates.

In the create path, postAttraction's listener calls attractionTask.getResult() without checking for success, and a failed task throws. I'll check isSuccessful() first. On failure I'll hide the loading dialog, show a short "Failed" toast, and return, so the spinner doesn't hang. Finally, there is no onDestroy cleanup for the audio recorder. If isRecording is set and mAudioRecorder exists, I'll stop it and clear the flag before calling super. Tests should cover these cases: a POI with media but no cover keeps its image, a null images list doesn't crash, reloaded videos persist on save, a failed create shows the toast and dismisses the dialog, and destroying the screen mid-recording stops the recorder.